The app wires up its global Rx error handler and background work through opaque short-named classes like w3.a and f.a.*. That code is hard to read and test. It should use the standard RxJava API instead, and the app-class test should check the registered global error handler through that API.

Right now the app class installs the global error handler by assigning InterruptedErrorHandler.INSTANCE to the static field w3.a. It then runs the youtube-dl init through a long hand-written chain of f.a.* observers and schedulers, wrapped in catch blocks that call w3.t and w3.q. The test mirrors this by asserting the handler is the same object as w3.a. Once the app goes through RxJavaPlugins.setErrorHandler, Completable, Schedulers and AndroidSchedulers, that field is no longer the source of truth. The test has to ask RxJavaPlugins.getErrorHandler() instead.

InterruptedErrorHandler becomes a Consumer with accept and unwraps UndeliverableException, so the registered object keeps its identity. assertSame therefore still holds, and it pins the real contract. I also drop the w3 import. The list-site activity's CompositeDisposable and Observable chain move over in the same way. Other callers of f.a.* or w3 probably still need a look.